In MonitorRecord.print, the local snapshot of the classes map is called stringClassRecordHashMap. The name is misleading because the snapshot is a TreeMap, built so that classes print in sorted order. The local should get a name that says what it is, so readers don't assume unordered hashing. Output must stay the same.

Right now print copies classes into a new TreeMap. The comment above it says this gives a sorted snapshot, so classes added during printing don't affect the outer loop. The result goes into a local named stringClassRecordHashMap, and that name is wrong in two ways. It suggests a HashMap when the type is a TreeMap. It also lists the key and value types instead of the purpose. Someone reading the loop could easily miss that the ordering is deliberate. So I'm renaming the local to sortedClasses and updating the one loop that iterates its values().

This is a rename of a local only. The type, the copy from classes, the format string, the header and the per-method output all stay the same. Since the variable is local to print, no other code should need to change. A test is probably unnecessary. If one exists or gets added, it should check that print still lists classes in sorted key order.